After a player signs in through the SDK, no floating menu button appears over the game. Players should get that button once login completes, and it should go away again when they log out or when the SDK is torn down. Otherwise it lingers on screen for a player who is no longer signed in.

In UserLogin's success path I set loginComplete and request the login gift bag. I then call Launcher.checkSyncAccountPage and push the device type, login status and screen size through PluginMessage. Nothing puts a floating menu button on screen. The natural spot to show it is right after checkSyncAccountPage, using mActivity. That keeps it tied to a completed login and not to activity startup. It also runs before the PluginMessage pushes, so the button exists by the time the host hears about the login.

Showing it is only half the job. In Launcher, the logout branch already hides the menubar and the user-name view before it calls sdkInterface.logoutSuccess. The static teardown does the same before it nulls activity and instance. Both places need to dismiss the float button too. In teardown it must come before the references are cleared.

I'm putting show and dismiss behind static helpers on the window class. That means neither caller has to keep a handle to the button.

A test should check that the button appears after a successful login and is gone after logout and after teardown. It should also check that logging in twice does not stack two buttons. Whether the show helper guards against that still needs a look.